When a logged-in user opens Settings from the user tab, the "new version available" state never shows up in Settings. Settings should learn whether a new version is out, and the tabs should learn about subscription news when the user comes back.

Right now MainActivity asks whether the subscriptions have news only at its own points in the lifecycle. It posts the answer as a SubNewEvent, and that answer also carries whether a new version is out. Settings and its update row listen for that event. They are opened from the user tab, so they come up after the answer has already gone out and never hear it. The old test hid this by posting the event by hand into a bare SettingActivity. I want the real flow to work.

When another screen covers MainActivity, it gets onStop. I override onStop and, if AppUtil.Login() holds, call subscriptionPresenter.fetchSubNewResult() again. The new screen is already showing by then and registered, so the event reaches it and the tabs too. I would rather not have SettingActivity fetch on its own, because MainActivity already owns this check. A logged-out user gets no fetch. The class comment should say the event carries the version news as well.

The test should go the way a phone does: open Main, tap the user tab and then Settings, pause Main, start Settings, then stop Main. It then waits for the label "检查到最新版本" and for the notes in the update dialog.